The load-more footer in our RecyclerView binding adapter misbehaves in two ways. The adapter sometimes crashes when RecyclerView asks for a second loading holder while the first loading view is still attached, because it hands back a view that already has a parent. Also, the loading row is placed at the index equal to the data list's size, which is wrong whenever the adapter's item count is not simply the data plus one. The loading row should always be the adapter's final row, and a loading view should never be reused while it is still attached.

Today `onCreateViewHolder` inflates the loading layout once into `loadingView` and wraps that same instance in every `VIEW_TYPE_LOADING` holder. RecyclerView can create a second loading holder while the first is still in the hierarchy, for example when a removal animation overlaps a new insertion. Reusing a view that still has a parent then fails. I will keep the reuse but only when `loadingView.getParent()` is null. Otherwise I inflate a fresh view. Always inflating would also work, but the adapter clearly means to cache this view, and the parent check keeps that cache without the crash.

The second problem is position. `getItemViewType`, `onBindViewHolder`, `loading()` and the stop path all use `data.size()` as the loading row's index. That only holds if `getItemCount()` is exactly `data.size() + 1` while loading. The adapter probably shows a different number of items in some setups, so the loading row should be defined as `getItemCount() - 1`, the last adapter position, which is what RecyclerView actually sees. I still need to confirm that `getItemCount()` counts the loading row when `loading` is true. This matters for ordering. In `loading()` I read the index after setting `loading = true`, so the count already includes the row. In the stop path I call `notifyItemRemoved` before clearing `loading`, so the row is still counted. Both notifications then target the same index that `getItemViewType` reports.

A test should cover a few things. Starting and stopping loading should insert and remove at the last adapter position, and that row should get the loading view type. Binding that row must not touch `data`. Creating two loading holders while the first view is attached should give two distinct views and not throw.